The payment transaction request sends the application identifier under the misspelled query key "aap_id" instead of "app_id". The payment service probably does not recognise the application, so payment requests may fail. The request should use the key the service expects.

The `apiPayment` template in `ApiList` builds the payment transaction request. Its first query key is spelled "aap_id", while the rest of the file uses "app_id". `apiDeGenerateFBATCode` is one example. The service probably looks for "app_id", so the value we send under the wrong key is most likely ignored. That would explain payment requests being rejected or misattributed. Only the key name is wrong. The value and its placeholder are correct.

I am correcting the key in place. I am not adding an alias or sending both spellings, because that would send a parameter the service does not expect. The eleven `%s` placeholders keep their order, so callers that fill the template by position should still line up. I still need to check that no caller looks for the old "aap_id" text. A test should format the template with sample values and assert that the query has an "app_id" key carrying the first value and no "aap_id" key.